In the segmentation screen, if loading a blend look, combining it, or saving the result fails, the error is logged but the progress bar keeps spinning. The user is left with a screen that looks busy forever. Separately, the asset streams opened to decode blend-look images and the file stream used when saving the PNG are never closed, so repeated use leaks file handles. Failures should hide the progress bar so the user can carry on. Every stream opened for decoding or saving should be closed once it has been used.

Every coroutine in this view model runs under `handler`, a `CoroutineExceptionHandler` plus `Dispatchers.IO`. Today the handler only logs the stack trace. The blend and save paths post `true` to `_progressbar` before doing work. If decoding, blending or compressing then throws, nothing ever posts `false`, so the spinner sticks. The simplest fix is to post `false` from the handler itself, since every failure passes through it. It has to be `postValue` because the handler may run off the main thread. I prefer this to wrapping each launch in try/finally: it covers current and future coroutines in one place. Posting `false` when the bar was never shown, as in the early throw for a missing segmentation bitmap, is harmless.

The leaks are plain. `context.assets.open(...)` is passed to `BitmapFactory.decodeStream` and never closed, both in the special-looks list and in the blend path, where `let` should become `use`. In the list, I wrap only the decode in `use` and keep the `?: Bitmap.createBitmap(...)` fallback outside it, so the fallback still applies to a null decode. When saving, `file.outputStream()` goes straight into `compress` and stays open. Wrapping it in `use` closes it, which also flushes it, before `_save` publishes the path. Otherwise a reader might see a truncated PNG.

A test should force the blend or save path to throw after `_progressbar` becomes `true`, then assert it ends `false`. For the stream changes, a check that the saved file is complete and decodes when `_save` fires is reasonable. Confirming stream closure probably needs a fake asset source. The in-code comment on `handler` should also say that it now clears the progress bar.